When a Bigo splash ad plays all the way to the end without the user skipping it, the mediation listener is never told the ad was dismissed. The caller can be left waiting on the splash. A splash that finishes should be reported as dismissed, the same as one that is skipped.

Right now BigoSplashAd reports dismissal to its listener only from onAdSkipped. onAdClosed is deliberately empty, and onAdFinished is empty too, with a comment saying finishing playback is not forwarded. So a splash that runs its full length goes away from the screen but never produces onAdDismissed. The app side probably keeps waiting for that signal before it moves on. The simplest fix matches the skip path: call listener?.onAdDismissed(this) from onAdFinished. I'm keeping onAdClosed empty rather than moving dismissal there, because that would change the existing skip behaviour and could cause a double report. I'll update the class doc and the onAdClosed comment so they name both sources.

One thing still needs a look. If the SDK ever fires onAdFinished and then onAdSkipped, or the other way round, for the same ad, the listener would get two dismissals. I should check whether Bigo's callbacks are mutually exclusive, or whether the consumer tolerates a repeat. A test should check that onAdFinished leads to exactly one onAdDismissed, that onAdSkipped still does the same, and that onAdClosed alone reports nothing.